The provider factories for the network services, including the one that builds OnlineSnackService through MypageEditModule, are typed against unclear single-letter types: fe.c_2 as the factory interface, kg.a_2 as the provider of OkHttpClient and SharedPreferences, and fe.b_2.d for the non-null check on what the module returns. That makes them hard to read, and hard to wire into a standard Dagger object graph. They should use Dagger's own factory and non-null contract and the standard javax.inject provider type, with unchanged behaviour, so they fit in with the other module factories.

Today NetworkServiceFactory implements fe.c_2<OnlineSnackService> and holds two kg.a_2 providers, one for OkHttpClient and one for SharedPreferences. Its static provide method passes the result of MypageEditModule.provideOnlineSnackService through fe.b_2.d. From how it is used, fe.c_2 probably plays the part of Dagger's Factory, kg.a_2 the part of javax.inject.Provider, and b_2.d the part of Preconditions.checkNotNullFromProvides. I can't tell that from the names, though, so before swapping them I still need to check that b_2.d really rejects null the way the Dagger call does. If it does, the swap is a pure type and name change. The factory still keeps no service of its own and reads both providers on each get().

I would rather move to the real dagger.internal.Factory, javax.inject.Provider and Preconditions than add another local wrapper. The sibling factories (RankingNetworkServiceFactory, ProvideMatchRepositoryFactory, TopPicksRepositoryFactory, LiveClientFactory) get the same treatment, so they all end up on one contract. The public fields, the constructor and create all change their parameter types together. Any caller that builds these factories with kg.a_2 instances will stop compiling, so I still need to look at the component code that calls create and confirm it hands over javax.inject.Provider. The fe and kg types may then be left with no users.

A test should pin down two things. First, that get() passes the values from both providers, in client-then-preferences order, to provideOnlineSnackService. Second, that a null from the module throws rather than being returned, which keeps the old non-null guarantee.